Every RequestIdGenerator shares a single static id. Creating a new generator replaces the id that all older instances return from toString, so an earlier request can end up reporting a later request's id. Each generator should keep and report the id it was built with.

Right now generatedId is a public static String. Every construction writes the newly built id into it, and every instance's toString reads it back. After two generators exist, both report whatever the newest construction produced. That breaks any code that holds a generator and expects its own request id, and it probably races when requests are built concurrently. The fix is to make generatedId a final instance field, so each object owns its id and toString returns it. The counter stays a static AtomicLong, because it has to be process-wide for ids to stay distinct. I also need to update the header comment and the field comment to match.

Because generatedId stops being static, every access through the class, such as RequestIdGenerator.generatedId, will fail to compile. Callers probably need to go through an instance, so I have to search for them. Being final, the field must be assigned exactly once in the constructor on every path. A test should build two generators and check that each toString returns a different 32-character uppercase id, and that the first one's id stays the same after the second is created.